Intent extra keys such as "category_id", "is_favorites", "is_request", "request_search" and "recipe_id" are typed as raw string literals in every sender and receiver. A typo on either side silently drops the value. Keys and API paths should be defined once, shared app-wide, and checked by the compiler.

In the Recipes fragment, the grid's click handler builds an Intent for CategoriesDetails. It puts the id of the tapped item from showCategories under the literal "category_id" and puts false under "is_favorites". Favorites does the same with true, and Settings, Search and SearchResults pass their own literals. Whatever reads these extras has to repeat the strings exactly. Nothing ties sender to receiver, so a mismatch compiles and only fails at runtime as a missing extra. The fix is to move the keys into a shared Constants class and use static imports so the call sites stay short.

A key local to one class, such as a private static final String, would not help. The receiving activity needs the same value, so one shared holder is the point. The string values must not change, because the receiving side probably still reads the same strings until it is moved over too. CategoriesDetails and RecipeDetails need a look to confirm that. The boolean values and the showCategories indexing stay as they are. A test should start CategoriesDetails from this grid and check that it gets the right category id and a false favourites flag.